The node screens call the divider builder and the tree lookup helpers under several different, inconsistent names. This screen should use the same shared divider and tree-node API as its sibling screens. It needs the same gray divider, including under the last row, and the same jump-to-current-node behaviour.

This screen builds its `MarginDividerDecoration` with `setColor(R.color.gray3)` and `useDefaults()`. It finds the current node with `TreeNodeUtils.findNode` and gathers its ancestors with `collectAncestors`. The sibling screens now move to one shared API: `setColorResId`, `findNodeById` and `collectPath`, though `ChuGuoCourseNodeActivity1` keeps `withDefaults()` where the others use `showLastDivider`. This screen has to follow them. Passing a resource id to something called `setColor` is also ambiguous, because it could be read as a raw color. I use `showLastDivider()` explicitly rather than a vague defaults call. That matches `KaoYanNodeActivity`, which already asks for the last divider. I still need to check whether `useDefaults` did the same here.

`collectPath` adds the parent first and walks up, so the root ends up last. The node itself is not included. The existing loop runs from `nodes.size() - 1` down to 0, so expansion still goes root-first. If `findNodeById` finds no match it returns null. `collectPath` then adds nothing and the loop does nothing, so it does not throw. A test should check that reopening the screen expands every ancestor of `currentId` in order, and that a divider appears under the last row.